The Rx call adapter class that emits one response per subscription does not build. It is declared against Observable, Observer, Call, Callback, Response, Disposable and the RxJava plugin and exception helpers. Its own body, though, already talks to the project's short-named types: it overrides q, calls observer.k, observer.c and observer.b, and calls clone_2. Declarations, overrides and calls need to refer to the same types so the adapter compiles again. Its runtime behaviour must stay exactly as it is, because every Observable-returning service call goes through it.

Today CallEnqueueObservable extends Observable<Response<T>> and holds a Call<T>. In q it clones the call with clone_2, wraps the clone and the observer in CallCallback, hands the disposable over, and then enqueues. CallCallback implements the RxJava Disposable and Retrofit Callback under those long names. The response handler is labelled onError(Call, Response), and the failure handler is labelled onComplete(Call, Throwable). Those labels already do not match what the methods do. Meanwhile the bodies call observer.k, observer.c and observer.b and override q. The method names in the class headers and the calls in the bodies describe two different APIs, so the @Override annotations and the calls cannot both resolve.

The cause is the declared types. The rest of the package most likely builds against W9.i_2 as the observable, W9.k as the observer, X9.b_2 as the disposable, and ib.b_2, ib.d_2 and ib.z_2 as call, callback and response. The sibling adapter classes, ResultObservable, ResponseBodyObservable and RxCallAdapter, are moving to those same types at the same time. I therefore retarget this file's imports, field and parameter types and overridden method names to them. dispose becomes a, isDisposed becomes f, the response callback becomes b(b_2, z_2), and the failure callback becomes c(b_2, Throwable). I need to check that the interfaces really declare exactly these signatures. The helper calls move too: the fatal-error check becomes I.g_2.m, and the global error sink becomes pa.a_2.f. The composite exception Y9.a_2 is already in use and stays.

An alternative the code itself suggests is to keep the long names and rewrite the bodies to onNext, onComplete and onError. That would leave this class disagreeing with its siblings and with RxCallAdapter, which constructs it and now implements c_2 with a and b. One consistent vocabulary across the package is the smaller and less risky fix. Because the body logic already speaks the short names, only the signatures and the helper calls have to change.

Behaviour has to survive unchanged, and the edge cases live in the callback. Each subscription enqueues its own clone, never the shared field, so resubscribing fires a fresh request. The disposable goes out before enqueueing, so a dispose can cancel the clone before any callback runs. In the response path, nothing happens once disposed. If the delivered item throws before emitted is set, the error goes to observer.b unless the callback has been disposed by then. If it throws after emitted is set, the error goes to pa.a_2.f. A second throw from observer.b is wrapped with the first in Y9.a_2 and reported globally, after the fatal check. In the failure path, a failure on a cancelled source is dropped, and otherwise the same double-throw handling applies. I also update the Javadoc on emitted so it names pa.a_2.f.

Beyond the siblings, anything else that subclasses or constructs these adapters, or implements the observer interface against the old names, probably needs the same treatment. A full build of the package will show any stragglers.

Tests should check the following:
- Two subscriptions produce two clones and two enqueues.
- Disposing before the callback cancels the clone and suppresses delivery.
- A successful response yields one k followed by c.
- A failure on a cancelled call reaches nobody.
- A throw from k before emission ends up in observer.b.
- A throw from c after emission lands in the global handler.
- A throwing observer.b produces a Y9.a_2 holding both throwables.